Opening the erase screen can fail before it is usable: the guided-tour state is written by work started while the screen's view model is still being built, before that state exists. The screen should open reliably, allowing erase, undo and close-with-discard to work.

In EraseViewModel, the init block launches EraseTasks and EraseCollector on viewModelScope, but tourStepFlow is declared much further down, next to guidedTourStep. Kotlin runs property initializers and init blocks in source order. viewModelScope probably dispatches eagerly on the main thread, so a launched task can run up to its first suspension inside the constructor. If the tour task writes tourStepFlow there, it finds the field still null, which probably crashes.

The smallest fix is to declare tourStepFlow above the init block and note in its comment why it must stay there. Making it lazy or moving the init block to the end would also work, but either reshapes more of the class. guidedTourStep can stay where it is, because it only aliases the flow, which is then already set. I still need to check whether the tasks touch other fields declared after init, such as result, error or erased. A test should open the erase screen from MainActivity and run an erase. It should then undo and close, and confirm that the discard question appears.